When the ad on the start screen fails to show, the app only shows a "No internet" toast and leaves the user stuck on the splash screen. A show failure should instead toast and move on to the info screen, the same as a load failure, so a broken ad never blocks the app.

Right now, when the user taps the continue button, Splashh's onUnityAdsShowFailure makes a "No internet" toast and does nothing else. The progress bar and the button stay where they are, and the user has to tap again, which starts a new load that may fail the same way. A load failure already moves on to FragmentLayoutInf. I'll make the show failure do the same: toast, hide progressBar and continueButton, start FragmentLayoutInf, and finish. Retrying inside the callback is an option, but it could loop on an ad that is broken for good, so moving on is the simpler choice and more predictable.

For the test, I'll add a case to StartTest. It makes the UnityAds test double fail shows, taps the continue button, checks that the toast text is "No internet", and checks that the activity went to FragmentLayoutInf. The flag gets reset in a finally block so the other tests are not affected. The double probably needs a way to make shows fail. That part still needs a look.